The chain handlers in the guide engine use different names for the same two hook methods, such as passThrough/applyVehicleLimits, prepare/update and process. They also use a link type that is going away. Every handler should override the same two hooks and work on the shared graph node type, so the chain stays consistent and builds.

Right now FerryGuideHandler overrides passThrough, which returns the context unchanged, and applyVehicleLimits. That second method sets stepIndex to 616 on the previous link's guideInfo. It reads guideContext.current and its previous as RouteLink. Other handlers name the same hooks prepare/update or process, and they are being moved onto AbstractChainHandler's convert and apply. The current/previous fields are typed as GraphNode now, so the RouteLink locals no longer line up. I'll rename passThrough to convert and applyVehicleLimits to apply, keeping each body the same. I'll also retype the locals in apply and doHandle as GraphNode.

The behaviour should not change. convert still returns its input. apply still writes the fixed stepIndex to previous.guideInfo, and it still throws when previous is null, as the comment warns. A test should pin both points. After convert and apply, previous.guideInfo.stepIndex should be 616. A context whose current has no previous should still throw. Both overrides now carry @Override, so the compiler checks that they line up with the base class.